The statement report screen loads its data through a private method called `getRechargeHistory`, though it fetches account statements, not recharge history. The same misleading name is copied into the IFrame and digital statement report screens. Each screen's loader should be named for the report it actually loads, so readers don't mistake one report for another.

In `StatmentHistory`, the private `getRechargeHistory(FromDate, ToDate, user)` handles the day load in `loadForDay`, which passes the same formatted MM/dd/yyyy date as both ends and an empty user. It is also called from the `onEvent` handler for `StatmentTransactionSearcClickEvent`, which passes the event's from date, to date and child user. The name is probably left over from copying a recharge screen. I'm renaming it to `loadStatement` and leaving the body and parameters alone. A rename beats a shared helper on `BaseReportFragment` because each screen calls a different service and handles a different response.

Both call sites in this class have to follow the rename. The sibling fragments get matching names, `loadIFrameReport` and `loadDigitalStatement`, and the digital screen's `MobileNo` parameter becomes `childUserName`, since it receives `getChildUser()`. The method is private, so nothing outside the class should break. Behavior doesn't change, so a test only needs to pin down that a search event still loads the requested range and that the initial load uses today for both dates.